The startup check that decides whether to show the update dialog gets multi-digit version parts wrong. It turns both the local version and the server's minimum version into a single number by joining the digits, so "1.2.10" becomes 1210 but "1.3" becomes 13. That wrongly says the app is out of date in some cases and misses real updates in others. The check should compare the versions part by part as numbers, so that, for example, "1.2.10" counts as at least "1.2.9". A local version equal to the minimum should still count as up to date.

In MainActivity the check strips the first letter from minVersionName. It splits what is left on dots, joins the pieces with no separator and parses the result to an integer, falling back to 0 when the string is empty. The local version from com.bumptech.glide.d_2.n(this) goes through the same steps. Then isLatestVersion is localVersionNoInt >= minVersionNoInt. This only works while every part has one digit and both strings have the same number of parts. Once a part reaches 10, or the part counts differ, the joined numbers no longer sort like versions. A long version string could also overflow Integer.parseInt.

PersonalInfoActivity already has a private static compareVersions(String a, String b). It splits both strings on dots and walks up to the longer length. I'll make it public and call it here as compareVersions(localVersionNo, minVersionNo) >= 0, keeping ">=" so that equal versions are still up to date. Reusing it beats writing a second comparator that could drift away from the one the profile screen already uses. Calling into another activity is a little awkward, and a shared utility might be cleaner later. The rest of that method, probably how it handles a missing trailing part as 0 and non-numeric parts, still needs a look before I rely on it here.

A test should pin down "1.2.10" vs "1.2.9", "1.3" vs "1.2.10", equal versions, and unequal lengths such as "1.2" vs "1.2.0". The forced and non-forced dialog branches stay as they are.